The view bindings for the chat room expression cell look up their views using raw integer ids such as 2131231733. These numbers break silently whenever resources are regenerated or renumbered. The icon and name lookups should refer to the layout's named ids so they stay correct and readable.

Right now ChatRoomExpressionAdapter$EViewHolder_ViewBinding passes the literal ints 2131231733 and 2131232392 to Utils.findRequiredViewAsType for iconIm and nameTv. Both lookups are required. If the generated id table shifts, the binding either throws because it can't find the view or lands on the wrong view. Nothing ties those numbers to the layout. The other view bindings in the app carry literals like these, so I'm converting them all together to references into the app's R class, ltd.zucp.happy.R.

For this holder I'll import ltd.zucp.happy.R and use R.id.icon_im and R.id.name_tv. The expected types (ImageView, TextView) and the field description strings stay as they are. I still need to check that the expression item layout really declares those ids. If no layout declares them, the code won't compile, and that is better than a runtime mismatch. A useful test inflates the item layout and checks that construction fills both fields with the right view types.